The assistant message presenter declares its view and response types as nullable all the way down. Its base class is parameterized with a nullable view type, it reaches the view through `viewOrNull`, and its HTTP observers take nullable element types such as `ArrayList<AssistantMsgBean?>?`. This adds noise and hides which values can really be null. I want the presenter to use non-null type arguments and the plain nullable view access, matching the other presenters, with no change in behaviour.

Today `AssistantMsgPresenter` extends `BasePresenter2<AssistantContract.View2?>`, so the view type parameter itself is nullable. Every call goes through `viewOrNull?`. The observers are `BaseHttpObserver<Any?>` and `BaseHttpObserver<ArrayList<AssistantMsgBean?>?>`, which means each list element is typed as possibly null, even though a null element is probably never expected. Nullability belongs in one place: the view may be gone, and the response body may be empty. It does not belong in the type arguments.

I am switching the base to `BasePresenter2<AssistantContract.View2>` and the observers to non-null type arguments. View access goes through `view?`, which I expect the base class to expose as nullable; that still needs a check there. `onSuccess` keeps a nullable parameter, `ArrayList<AssistantMsgBean>?`, so a missing body still reaches `onAssistantMessagesLoaded(true, beans)` as null. `onError` keeps passing `false` with a null list. `onAssistantMessagesLoaded` must therefore still accept a nullable list. Its element type is now non-null, so the contract's signature probably needs a look. `requestData` keeps ignoring its result apart from registering the disposable.

The same pattern applies to the sibling presenters, such as the label list and web URL ones, so they should all move together; the new presenters already use non-null type arguments and `view?`, so `viewOrNull` can eventually go. A test should confirm three things. A successful load calls the view with `true` and the list. A null body gives `true` with null. An error gives `false` with null. Once the view is detached, nothing should be called.